Two things go wrong on the map screen. For a track that runs diagonally, for example south-east where latitude falls while longitude rises, the map does not fit the whole route and its places into view, so parts of the track sit off-screen. Separately, opening a place from the favourites list and then tapping the map button does not show that place on the map. Both should just work: a track's map should always frame every point and place whatever direction the route runs, and a favourite's map should show and centre on that place.

Today centerMap builds its bounds in an odd way. A point replaces "min" only when it is at or beyond it on both latitude and longitude, and replaces "max" only when it is at or below it on both. When a point is further along on one axis and behind on the other, it changes neither bound. Track 401 would have to run in a direction where this works for the existing test to pass. A south-east route moves the two axes in opposite directions, so its points never replace the bounds and the framing is wrong.

The fix is to stop treating each point as a whole and track each axis on its own. "min" becomes the smallest latitude and smallest longitude seen over the track points and the places, and "max" the largest of each. The result need not be any real point, which is fine because it only describes a box. I rewrite the doc comment to match. The span is then computed as min minus max. I still need to check how its sign is used afterwards now that min really holds the smaller values.

The favourites bug is separate. In ChooseSubCategoryListActivity, a click opens the place under mCategory, which for the favourites list is the favourites category itself. The map reached from that place probably looks the place up under the category it was given and finds nothing there. I could teach the map about favourites, but it is simpler to open a favourite under a category it really belongs to, so every screen after it behaves as it would for a normal browse. A place can be in several categories. I take the last element of getCategoryId(), and any real one should let the map find the place. Non-favourite lists keep passing mCategory.

For the tests, the body of trackLineAndPlacesFitTheMap becomes a helper that takes a track id, the expected number of PoiOverlays and the expected number of MapRouteOverlays. It starts the map, checks both counts, and checks the chain from the first point to the point at index "lines". It then adds the track's places to the points and asserts that every one projects strictly inside the view's width and height. Track 401 keeps its 4 places and 5 lines. For the new case I reshape track 402 into two coordinates, from 50.4049, 18.9000 to 50.3930, 18.9120, which runs south-east, and give it place 104 beside it. I expect 1 place and 1 line. The helper reads points.get(lines), so the track needs at least lines plus one points, and two points cover one line. Changing track 402's mPoints and mPoi alters shared DataManager data. I should confirm the test data is rebuilt between tests so that other tests never see the change.

The favourite test marks place 105 as a favourite and opens the favourites sub-category list through the broadcast. It clicks the first row of choose_subcategory_list_view, then presses bottom_map_btn on the place screen that follows. On the resulting map it asserts exactly one PoiOverlay and a map centre equal to place 105's location. That pins down both halves: the place is found, and a single-place map centres on it.

Together the two tests fix the behaviour that matters. Every point and place of a diagonal track lies inside the view, and a favourite's map shows that place. They assert where things land on screen rather than how the bounds are computed, so a later rewrite of centerMap cannot quietly bring back the same problem.